The game tests each rebuild the same starting state by hand in their setup: clearing Unity messages, resetting the login-in-progress flag, registering game 1001 with the stub server, and signing the app. The copies can drift apart. One shared, named starting state is wanted instead.

Right now the @Before in BridgeJobsTest clears UnityPlayer.messages, sets INAPI's logining flag to false, puts "1001" with "mastersecret0001" into MasterEndpoints.games, and calls signApp(). TapChannelJobsTest repeats all four steps. LRMasterSDKTest does three of them but skips the logining reset, which shows the copies already differ. These steps belong in GameTestSupport, which already provides signApp and the other shared setup. I am adding freshGame() there, with a comment describing the state it sets up. Each test's reset calls it, and BridgeJobsTest no longer needs its INAPI and MasterEndpoints imports.

Putting this in a base class is the other option, but the tests already rely on static helpers from GameTestSupport, so a helper fits better. Per-test steps stay in the tests themselves: TapChannelJobsTest keeps its request mark, and LRMasterSDKTest still sets latestVersion to 0. That suite now also resets the logining flag, which should be harmless. No new test is needed. The existing suites, passing unchanged, are the check.